The response handlers cast their input to an opaque g5.a type and read the body through a cryptic b() accessor. This makes them hard to read and ties them to an unclear type. They should take Fuel's JSON response type directly and read the body through its named object accessor.

OperatingDayListParser.invoke casts its argument to g5.a and calls b() to get the JSONObject. It then reads "operating_times" and parses it through OperatingDay.Companion. The name g5.a says nothing about what the object is. Every sibling success handler uses the same pattern: the operating-days callback, the related-products callback, the user profile, anti-fraud, loyalty and discount handlers, and the Kotlin market mock. I want them all to refer to FuelJson and call obj(), which is probably what b() maps to, so the JSON each one gets should not change.

I am only swapping the type and the accessor. A wider rewrite, such as moving away from JSONObject or from Lambda/Function1, would touch parsing behaviour that the callers depend on. The cast still throws if something else is passed in, and a missing "operating_times" still fails inside the existing try block. Every caller has to move together, including the mock handler's function type. I still need to check whether other files import g5.a. A test should feed a FuelJson holding an "operating_times" array and check that the parsed days, the message and null reach the callback.